In the copy helpers such as RelativePadding.copyWithDefaults, the bit-flag parameter that picks which fields are kept from the source object is called just `i`. That makes the helpers hard to read and review. The parameter name should say it is a bitmask, and behaviour must stay exactly the same.

RelativePadding.copyWithDefaults takes the source padding, four candidate values, an int and an unused Object. It tests bits 1, 2, 4 and 8 of the int. When a bit is set, it replaces start, top, end or bottom with the value from the source padding. The comment already calls the int a mask, but the code names it `i`, so a reader has to work out its meaning from the bit tests. A local rename of the parameter to `mask` fixes this. Adding an enum or named constants would also work, but that is a larger, behaviour-adjacent change with no clear gain. Java parameter names do not affect callers, so no call site needs to change.

The same pattern appears in other copy helpers, such as ReplaceCardSelectReasonState.copy$default and PpiStatus.copy$default. I will rename those too for consistency. The meaning of each bit stays as it is. A test should pin down the documented case: mask 6 with arguments (1,2,3,4) on padding (10,20,30,40) gives (1,20,30,4), and the result is a new instance.